The meal screen can crash the app. When loading, saving or refreshing a meal fails in the background, for example while tracking a meal, saving a note photo or note text, or fetching an avoided meal, the error has nowhere to go and takes the app down. Saving a note photo or note text also updates the screen from a background thread, which can crash or misbehave. A failed background step should be logged and skipped, not fatal. Screen updates after a note is saved should happen on the main thread.

In MealPresenter, several RxJava chains end in a single-lambda subscribe: the reload-and-refresh chain, the track-meal chain that schedules SendTrackMealNote, the two note chains for photo and text, and the chain that fetches an avoided meal's nutrition for onAvoidMealFetched. None of them has an error callback. In RxJava 1 an error that reaches a subscriber without one becomes an OnErrorNotImplementedException and crashes the app. Any failing model call, such as getMeal, saveNotePhoto, saveNoteText, getNutrition or the blocking first() inside the avoid-meal map, is therefore fatal.

The note chains have a second problem. After getMealAndTrack they run a map that unpacks the meal and the track day and probably pushes state into the view. The observeOn(AndroidSchedulers.mainThread()) comes only after that map, and subscribeOn(Schedulers.io()) places the whole upstream on the io scheduler, so the map runs on a background thread. My fix is to move observeOn to just after getMealAndTrack so that map runs on the main thread. The subscribeOn call can stay where it is, because it affects the source wherever it sits, so saving the photo or text still happens on io. I'm not putting the work inside that map onto a scheduler of its own. If it only touches the view and does no heavy model work, running it on the main thread is cheap. I still need to check its body for model calls that would block the UI.

For errors I'm taking the least invasive route: each of these subscribe calls gets an onError lambda that logs it.message through Timber.e, matching how quick-links errors are already handled elsewhere. I'm not surfacing errors to the user here. The nearby presenter changes also move view calls onto the main thread, so this fits that pattern. One edge case: it.message can be null, and logging that loses the stack trace. Passing the throwable would be better, but a plain message keeps the change small. When a chain fails, notifyChange and SendTrackMealNote.scheduleJob don't run for that action, even though the photo or text may already have been saved before getMealAndTrack or the map failed.

Tests should check that each of these flows survives a failing model call: mock getMeal or saveNoteText to throw and assert there is no crash and the view is not notified. For the note flows, the view updates inside the map and after subscribe should happen on the main scheduler. A test can set up RxAndroidPlugins and RxJavaHooks so the io and main schedulers are told apart.